The bucket configuration has a setting called "full screen", but all it does is turn on debug mode for the debug utilities and the logger. Anyone configuring the SDK is misled: they expect a display change, and they cannot find the way to enable debugging. The setting should be named for what it does, through the builder and the getter, so callers can opt into debug logging on purpose.

Right now the builder holds a `fullScreen` boolean, copies it onto the built config, and then calls `DebugUtils.setDebug(fullScreen)` and `DebugLogger.setDebug(fullScreen)` at build time. In this class it drives nothing else. The name is simply wrong. Callers who want debug output would never think to call `setFullScreen(true)`, and callers who want a full-screen presentation could switch on debug logging without meaning to. I want to rename the field on both the config and the builder to `debug`, the getter to `isDebug()`, and the builder setter to `setDebug(boolean)`. Behavior should stay exactly the same: the same value flows into the same two debug toggles during build.

I considered keeping `setFullScreen` as a deprecated alias. That would keep the misleading name alive, though, so I'm doing a clean rename and updating callers. Other code probably calls `setFullScreen` or `isFullScreen`, perhaps an activity that reads it to pick a window mode. Those call sites still need a look. If any of them really treat it as a display flag, that logic is suspect and should be dealt with separately. A test should check that building with `setDebug(true)` gives a config where `isDebug()` returns true and turns on both `DebugUtils` and `DebugLogger`. It should also check that the default remains false.